The Realm proxy classes still take and cast the realm as `m0_2` in their copy methods (the `Ne`/`copyOrUpdate`/`Qe` entry points and the source-realm lookup in the detached-copy path). These should all use the `Realm` type, so the proxies match the rest of the project and keep compiling.

Right now `b3_2.Ne` takes an `m0_2 realm` parameter. The detached-copy code in the same class reads the source realm by casting `((ma.j_2) realmObject).Mb().d` to `m0_2`. The other proxies have the same pattern: `b4_2`, `o5_2`, `e5_2`, `k6_2`, `f4_2`, `v3_2` and `l2_2`, plus probably more I still need to check. Some of them also cast `proxyState.d` or `m.d` to `m0_2` inside list setters. I want a single realm type across all proxies, so every one of these becomes `Realm`.

I'm retyping the parameter and the casts in place rather than adding an adapter or overloads. The method bodies pass the realm along or call `realm.O` on it, so nothing else has to move. Every caller of these static methods, probably the generated mediator, has to pass a `Realm` now, and I still need to check that. `Mb().d` has to actually hold a `Realm` at runtime, or the casts will fail. A test should copy an unmanaged object into a realm and take a detached copy back. That exercises both paths without a ClassCastException.